Picking a genre in the player's server picker should load that genre's servers into the player's media list. Right now that update does not reach the player screen correctly. The list must fill with the chosen genre's servers without errors.

Right now ServerSubscriber builds a fresh serverListAdapter and stores the genre id as text in selectedGenreId. It then switch-maps that value through ServerSwitchFunction and observes the result with an observer of kind 6. The observer's owner is `this`, the subscriber itself. The kind-6 observer treats its owner as the EasyPlexMainPlayer: it sets player.serverListAdapter on binding.mediaList and submits the GenreResponse data. A subscriber is not a player, so the cast fails and the list never updates.

I could make the observer walk parent.outer.host.player on its own. That would tie one shared observer to every subscriber's nesting. Passing parent.outer.host.player as the owner is simpler. The subtitle, resolution and spinner paths share the same mistake, so each should pass its player or host too.

A test should pick a genre and emit a GenreResponse. It should then check that mediaList holds serverListAdapter and that the adapter got the response's data.